The gift image strip composables (the attachment lists and the image and reference strips) sit inside the general-purpose AppUiHelpers grab bag. This makes them hard to find and ties unrelated screens to that class. They should have their own home so the gift image UI is easier to maintain, with no change in behavior.

ItemDetailContent currently renders a record item's images through AppUiHelpers.fallbackAttachmentList, passing recordItem.images. It renders references through AppUiHelpers.attachmentList, passing recordItem.imagesRefs. Both calls pass fid, the composer and a flags value of 0. ItemSummaryContent makes the same two calls, but it passes a blank familyId as null. SectionLambda calls renderImageStrip and renderRefStrip on AppUiHelpers. The functions are cohesive gift-image UI, so they belong in a dedicated GiftImageStrips holder.

I am moving all four functions together, with the same signatures and the same parameter order. That way every call site only needs its owner class changed, and nothing about the composer or the flags argument shifts. I could keep forwarding stubs in AppUiHelpers, but that would leave two entry points. Every caller should move instead, including any that still need to be found across the project. Rendering stays identical, so a UI test should pin down that images and refs still show on the detail and summary screens. On the summary screen, the null-for-blank-familyId case needs to be covered too.